The payment screen cannot abort a reserved order on its own or check whether the current order's payment was captured or authorized. It needs the checkout's payment repository for those calls. The backend's abort answer should reach the screen as the order's state, and a failed call should reach it as an error.

In the view model binding table, case 77 builds app.checkout.PaymentViewModel from the ApiService singleton and eventTrackingManager() only. The view model is getting a third constructor parameter, a PaymentRepository named orderRepository, which it uses to abort an order and to look up the payment's status. So the factory has to pass it, or case 77 stops compiling. Case 24 already builds DeliveryOptionsViewModel with viewModelModule.paymentRepository(), so I pass the same provider. That keeps one way of getting the repository instead of casting another singleton provider. The argument goes last, matching the parameter order.

Nothing else in the binding table needs to change. A test should take the PaymentViewModel through ViewModelProvider from the page, so it is built by this binding. It should check that aborting a real order posts AbortStateChanged with CANNOT_ABORT_PAID_ORDER, and that an unknown order id posts an OrderError.